The view binding for the VIP center scan screen no longer matches its layout. Most of its fields are typed as plain View, although the layout has text views, image views, a video view and an auto-polling recycler. Callers have to cast before they can set text, images or adapters. The launch-complete id is also treated as a child to look up, when it is really the root LinearLayout, so binding can fail with a "missing required view" error. The binding should expose every id with its real widget type and bind cleanly against the current layout.

Right now ActivityVipCenterScanBinding declares almost every field as android.view.View. The exceptions are backgroundTimer, which is a RecyclerView, imgVipCover, which is an ImageView, and the root, which is a LinearLayout. bind() walks every id in one labelled missingId block and calls ViewBindings.findChildViewById for each one, launch_complete included. If any lookup returns null, it builds the "Missing required view with ID: " message from the resource name and throws a NullPointerException. Because the fields are so loosely typed, any code that wants to set text on priceText, startPay or hotAdHolder, load an image into fallbackTimer or backView, or drive goodImage as a video has to cast, and nothing checks those casts at compile time.

The root cause is that the class has drifted away from activity_vip_center_scan. The layout now uses specific widgets. goodsBeanList, priceText, startPay and hotAdHolder are TextViews. backView, imgVipCover and fallbackTimer are ImageViews. hasSplashDisplay and imgLianhe are AppCompatImageViews. goodImage is com.elvivan.module.common.widget.video.VideoView. vipButton is com.elvivan.lib_common_new.widget.AutoPollRecyclerView. topBarView and resumeFlag are LinearLayouts. Only spaceId, subtitleView, benefitsView, chequeStat and tipView stay as plain View. The more serious mismatch is launch_complete, which is the id of the root LinearLayout itself. findChildViewById probably only searches descendants, so bind() would probably break out with launch_complete as the missing id even on a correct layout.

My plan is to retype every field, the constructor parameters and the bind() locals to the real widget classes. I'll use fully qualified names so the import block stays small, and I'll drop the now-unused ImageView, LinearLayout and RecyclerView imports. launchComplete will be taken directly from rootView with a cast to LinearLayout instead of being looked up. I'll reorder the fields, constructor and lookups to follow the layout, and the constructor call in bind() has to use exactly that order. I could instead keep View fields and cast at each call site, but that just scatters the same mistake across the callers. I could also make launchComplete optional, but that hides the real structure. The binding should state the layout's shape and fail loudly when the layout disagrees.

There are edge cases. rootView and launchComplete will be the same object, which is fine but worth knowing for anyone who mutates one of them. The root cast stays unchecked, so inflating a layout whose root is not a LinearLayout still fails with a ClassCastException, as it does today. Every other id remains required, and the missing-id message text and exception type do not change. inflate() keeps its behaviour: it inflates with attachToParent false and adds to the parent when asked. Only its signature formatting changes.

Other things need to change too. Sibling bindings need the same alignment with their layouts, including ActivityVipCenterScanSingleBinding and DialogRetainCancelPayBinding in this module and CsVipcenterFragmentBinding in lib_vip. Code that reads these bindings should be checked for casts that become redundant or that no longer compile now the field types are narrower, such as a cast of vipButton to a different recycler type. The module also needs to resolve the appcompat, video widget and lib_common_new classes; that probably already holds, but I should confirm it.

A test should inflate activity_vip_center_scan and call bind() without an exception. It should check that launchComplete is the same instance as getRoot(), and that each field is an instance of its declared class, especially goodImage, vipButton and backgroundTimer. It should also confirm that a layout missing a required id still throws with the "Missing required view with ID: " message.